The comments describing the slot layout of ScreenSettingsBinding are wrong. They say the view ids fill slots 2 to 39, which ties the id range to the includes table size of 40. Anyone checking slot assignments or editing the id map gets a false picture. The comments should state the range the ids actually use.

The static setup builds sIncludes with a size of 40 and registers one include, header_title_bar, at slot 1. It then fills sViewsWithIds, starting with id 2131362318 at slot 2. Both the Javadoc on sIncludes and the inline note above the id map say the ids run from 2 to 39. That treats the includes table size as the top of the id range. The id entries probably go as high as 52, so the comments understate the range. The companion change in ProgressDashboardBinding fixes the same mistake: it now says the mapped views reach 29, while its IncludedLayouts is still built with 21.

I am changing only the comments. I will call 40 the size of the includes table, not a slot count, and state 52 as the top id slot. I am leaving the constructor argument alone. Only the include at slot 1 probably indexes into that table, but that still needs a check. Since only comments change, behaviour stays the same and no test is needed. I still need to confirm the last slot in sViewsWithIds really is 52 and that no two ids share a slot.